The fixed-width text files for models 111, 115 and 123 carry wrong amounts whenever a total computed by a spreadsheet formula has cents. Sums such as -400 + 180.10 - 7.33 come out of the evaluator as -227.23000000000002, and that noise or a missing cent digit ends up in the 17-character field. These files are filed with the tax authority, so each amount must be written as exact euros and cents.

In the generator, cells that hold formulas (row 16 for 123, row 13 for 115, and the total for 111, which is written in two fields) are evaluated with the FormulaEvaluator. The resulting double goes straight through String.valueOf into padLeft. String.valueOf gives the shortest decimal string that uniquely identifies the double. A value like 313.65999999999997 or 485.33000000000004 therefore produces a long run of digits. I will format each evaluated number with String.format("%.2f") before padding. That rounds away the floating noise and always gives two decimals, so 1234.5 becomes "123450". I am not using formatter.formatCellValue for these cells because the display format of a formula cell does not give a reliable number. I also still need to check how padLeft handles the decimal separator and the sign, and whether the default locale could print a comma.

For the tests, the 123 control sheet gets 180.10 and 7.33 feeding row 16. The txt field must then read 00000000000018010, then 00000000000000733, and the result must be negative as N22723. The 111 and 115 fixtures get cents so that the same rounding is pinned down in those models too. The comment in the generator should describe the new formatting.